The heart (favourites) list screen looks up each tab's RecyclerView by the id collect_rlv. The collection list's id is now rv_music_collect, and that lookup no longer matches it. As a result, tapping edit on the music, video or course tab either finds nothing or fails, and items cannot be selected or deleted. Edit mode should work again on all three tabs. When a tab has no items, it should still show the "nothing to edit" toast.

In toggleEditMode, HeartListActivity takes the current fragment from pagerAdapter. It checks whether that fragment is a MusicCollectFragment2, a MusicCollectFragment or a MusicCollectFragment3. For each of these it calls findViewById(R.id.collect_rlv) on the fragment's root view. It then casts the adapter of that view to CollectAdapter, CollectListAdapter or CollectCourseAdapter. The list these fragments host is now identified as rv_music_collect. With the old id, findViewById probably returns null, and calling getAdapter on it crashes before the empty-list check runs. If collect_rlv no longer exists in the resources, the file will not even compile.

The fix is to point all three branches at R.id.rv_music_collect. The comment that warns about the adapter casts needs to name the new id too. I am not adding a null check on the view or changing how the adapter is found. The id mismatch is the real fault, and a guard would only hide it. The cast caveat still applies: if a fragment puts a different adapter behind that id, the cast throws ClassCastException, which is what the comment says. The empty-list guards stay as they are, so a tab without data still shows "当前没有条目可编辑" and does not enter edit mode.

Other code that looks up collect_rlv has to change as well. The heart-list test in MessageSettingJobsTest now finds the list by rv_music_collect. That test should pin down three things. Tapping delete with nothing selected still shows "当前没有选中项!". Tapping tv_edit on a populated tab enters edit mode. Each row's cb_check_box can then be ticked. All of this has to run without a crash from a null RecyclerView.